The activity classes cast every findViewById result to View, for example `(View) findViewById(...)`, even though the result is only ever held as a View. In HubActivity this happens for all seven buttons. The same pattern shows up in ButtonPanelActivity, MenuActivity, RecordLauncherActivity, SportMenuActivity and other activities. The casts do nothing at runtime, clutter the code, and draw lint or IDE "redundant cast" warnings that bury the warnings that matter. I want these redundant casts gone across the activities. Behaviour must stay exactly the same: the same ids, the same listeners and the same final or non-final locals.

In onCreate, HubActivity calls setContentView and then looks up seven buttons, firstButton through seventhButton, each as `(View) findViewById(R.id....)`. It then attaches a View.OnClickListener to each one. findViewById already returns View on the Activity base class, so the cast converts a View to a View. It adds no checking and changes nothing the compiler produces. It is noise. Where the SDK declares a generic `<T extends View> T findViewById`, the target type View is inferred directly, so the cast is redundant there too.

The fix is to drop the cast at each lookup and leave everything else alone. The fourthButton local stays non-final, as its comment explains, and the others stay final. One alternative would be to narrow each declared type to Button or whatever the layout holds. That would change the meaning, though, and it would risk a ClassCastException if a layout element is not the type I guess. Declaring View is enough for setOnClickListener. Another alternative would be to suppress the lint warning, but that keeps the clutter. The other activities have the same pattern, sometimes with extra parentheses as in `((View)findViewById(...))`, and I will clean them up the same way so the codebase reads consistently.

Edge cases are limited. If an id is missing from the inflated layout, findViewById still returns null, and setOnClickListener still throws NullPointerException, with or without the cast. Removing the cast does not change that behaviour, and it is not the point of this cleanup. I should confirm the project's compileSdk lets the uncast expression assign to View, which holds in both the old and the generic signature. There is no new behaviour to test. The check is that the project compiles, the redundant-cast lint warnings disappear, and each button's click still fires the same listener as before.